IpListRequest, SubscribeRequest and RegisterRequest each carry the same anonymous parser: read the body as JSON, wrap it in their result type, and return null when the body is not a JSON object. Keep that behaviour, but put the copied logic in one place so the requests cannot drift apart.

Right now IpListRequest's getParser returns an anonymous TextResponseParser. Its parseBody builds a JSONObject from the body and passes it to new IpListResult. On a JSONException it returns null, which the framework probably treats as bad data. SubscribeRequest and RegisterRequest contain the same block, differing only in the result class. I'll move that into one package-private TextResponseParser subclass that takes a Function<JSONObject, TaskResult>. Each request then passes its result constructor reference, e.g. IpListResult::new. I prefer a function argument over an abstract base with a factory hook because the result constructors already have the right shape, and callers stay one line long.

The behaviour must not change. A malformed or non-object body still yields null, and an exception thrown inside a result constructor (other than JSONException) still escapes. The now-unused imports go away in all three requests. A small test should pin this: valid JSON produces the expected result type, and non-JSON text gives null. While here I'll also fix a misindented setPackage line in ScreenOnReceiver.